Player analytics events from the progress bar report the wrong CTA data: the CTA class name goes where the CTA URL belongs. The handler also fills the payload using field names that no longer match what the analytics repository reads. Events should carry the story's real CTA URL and metadata.

Right now `ProgressBarEventHandler.invoke` builds a `FeedAnalyticsValue` from the story using `analyticsId`, `numberOfChapters`, `numberOfAdditionalElements`, `storyType`, `storyIndex` and `circleTitle`, and it fills `circleTitle` from `CTAClassName`. The analytics repository builds `JOINAnalyticsPlayer` from `value.id`, `value.chapterCount`, `value.chapterIndex`, `value.title` and `value.ctaUrl`. So the handler uses names the payload type no longer has. Worse, the slot that becomes the player's `ctaUrl` gets the class name instead of the URL.

I keep the same story sources: `analyticsId`, the chapter and interaction counts, `label` and `index`. I set them under the payload's current names. I fill `ctaUrl` from `CTAClassValue`, the CTA value argument, instead of from `CTAClassName`. A null value still becomes an empty string, as before. The listener notification that follows stays as it is. A test should fire an event with distinct CTA name and value strings. It should check that the player event's CTA URL equals the value, and that the story id, chapter count, chapter index and title come through unchanged.